The loop that turns each cart good into an order line calls its per-item variable `g`. Readers have to work out that this is the FillOrderEntity.Good being built for submission, not the cart's GoodsDetailedEntity. It sits next to `good` in the same loop, which makes that confusion easy. The variable should have a name that says what it holds. This is part of a wider effort to replace terse or unclear local names across the app. Behaviour must not change.

Inside the loop over shopCart.getList(), each GoodsDetailedEntity `good` is copied into a new FillOrderEntity.Good called `g`. That copy covers cart_id (only when it is non-empty), sku_code, the float-parsed and truncated num, item_type, and at most one of team_id or bargain_id. Each `g` is appended to the list that becomes the section's item data. The one-letter name gives no hint that it is the outgoing order line. With `good` right beside it, it is easy to set a field on the wrong object when editing the branches. I'm renaming it to `orderGood` so the pairing reads as source good versus order good.

I'm keeping this a pure rename. The branch order stays as it is: group, then bargain, then item_type 1. The shared orderCommand.setOrder_type calls stay, and so does the conditional cart_id copy. The existing comments about the last matching good setting the order type, and about the num truncation, remain accurate. `orderGood` is local to the loop body, so nothing outside it refers to it. I still need to check that the name doesn't shadow anything else in the enclosing method. Other files get similar local renames in the same pass, independently. There is no new logic to test. The relevant check is that the built item_data for a mixed cart (group, bargain, and plain item_type 1 goods) comes out identical before and after, including which order type ends up on orderCommand.